The Robolectric test classes still force a plain android.app.Application through a class-level override, with a comment saying this lasts "until MyApplication is in the build". The program's own application class should now run in these tests so they exercise the real app setup.

Today DatabaseUpgradeTest, like SportServiceTest, WristbandProtocolTest, HealthRecordsTest and the other Robolectric tests, carries @Config(application = android.app.Application.class). The comment on it gives the reason: the program's application class was not in the build. With that override, Robolectric builds a bare Application. Whatever the real app does at startup never runs in these tests. The database upgrade test opens old version 1, 2 or 3 databases through the program's database code. It should do that with the same application the phone uses. If MyApplication is now part of the build, the override is no longer needed. Keeping it would hide startup problems, for example if the database comes from the application.

I am deleting the annotation and the Config import in every test class that has it, not only in this one. That includes the tests where the comment said only one part of the program is under test. Then Robolectric picks up the application declared in the manifest. A replacement annotation that names MyApplication would just repeat what the manifest already says. The risk is that the real onCreate touches something Robolectric cannot provide, such as Bluetooth or network setup, and that would break every test. So I still need to look at what it does at startup. The tests themselves should keep passing as they are. The upgrade test should still find the old records and still insert into the badge and temperature tables when the real application is present.